After I pick a word book in the plan dialog on the main screen, the home title shows the name the dialog hands back. Once the screen resumes, though, the title is rebuilt from the saved book id, using the app's own fixed short labels such as "四级" or "托福", or "未设置" when no known book is saved. The two can disagree, so the title may change just from leaving and coming back. The title should always read the same for the chosen book, whether it was just picked or the screen resumed.

Today onResume reads "bookId" from the "config" preferences, with -1 as the default. It maps ids 1 to 11 to fixed short labels through an inline switch, leaves "未设置" for anything else, and passes the result to setHomeTitle. The plan dialog's listener follows a different path: it calls setHomeTitle with the bookName string it receives. I can't be sure that string matches the labels onResume uses, so the title set right after a choice may differ from the one set on the next resume. That mismatch is the bug.

The simplest fix is to have one source for the title. I'll move the switch out of onResume into a small method that takes a book id and returns the label, with "未设置" as the fallback. Both onResume and the dialog listener will call it. In the listener, I'll read "bookId" from the same preferences instead of trusting bookName. I'm not going to reshape the dialog so it passes a different name. The labels would then live in two places and could drift apart again. Making the method public also lets tests compare against it directly.

One thing to check: the listener now depends on the dialog having already saved the new "bookId" before it fires. The existing code in that listener already relies on this, since it loads the BookInfo with LitePal using that preference. Still, I should confirm the write really comes before the callback, probably by looking in PlanMakeDialog. The title lookup keeps onResume's default of -1, which maps to "未设置". The BookInfo lookup right after it keeps its default of 0, as the existing comment notes. I'm leaving that lookup alone. The rest of the listener, including the homeFragment refresh, doesn't change.

A test should choose a book through the plan dialog and check that the home title equals the label for the saved id. It should then trigger a resume and check that the title hasn't changed. It should also cover the fallback: with no "bookId" saved, or an id outside 1 to 11, the title should read "未设置".